The log-export test only checks that a file with the right yyyy-MM-dd-HH_mm_log.txt name appears in the chosen folder. It never checks what the file contains, so an export that writes an empty or unrelated file would still pass. The test should confirm that the exported file really holds the app's own log from the current run.

Today ExportLogTest picks a folder through the dialog and runs the export. It then checks that exactly one file was written, named with either the minute before or the minute after the export plus "_log.txt". After that it checks the toast "The log has been exported" and that the label turns common_green. Nothing reads the file, so the test cannot tell a real log dump from a zero-byte file. To close that gap, I read the written file with Files.readAllBytes, which needs a java.nio.file.Files import. Then I assert that it contains the line the app logs for this very export, "I/VBell: export log to " followed by the folder.

That line is a good target because it is produced by the run itself and includes the folder path, so it cannot be left over from another test. I pass the log text as the assertion message so a failure shows what was actually written. The exact tag and wording the app logs still need a look before I depend on them. I also reword the class comment to say the export writes "the app's log so far".